The saved-state registry can never be restored. Every call to consumeRestoredStateForKey throws, because nothing marks the registry as restored or hands it the owner's saved Bundle. Components need to get back their saved entries after recreation, each entry exactly once.

Right now SavedStateRegistry keeps a savedState Bundle and a restored flag. consumeRestoredStateForKey requires the registry to be restored already. The only existing test pins the failure case: calling consume on a fresh registry throws IllegalStateException. There is no way to move the registry into the restored state, so the consume path can't be reached. I'll add a public performRestore that takes the owner's nullable Bundle, stores it as savedState and sets restored to true. A null argument means nothing was saved, and later consumes should then probably return null instead of throwing. The owner's lifecycle code probably needs to call this before components start consuming, and I still need to check where that call belongs.

The test should restore a Bundle that holds a nested Bundle under "a". It should check that the first consume for "a" returns that entry with n equal to 1, and that a second consume returns null. That pins down the once-only behaviour, which I'm assuming consume already has because it removes the key. The existing throwing test stays as the guard for the case where restore hasn't happened.